The backup code names its parts in ways that mislead readers. `getBackupFile()` returns a directory, not a file. `getVersion()` returns a destination type (2, 3, 4), not a version. `performBackup`, `prepareBackup` and the result-listener callbacks also describe what they do poorly. Rename these so each name says what it does, and keep the tests compiling and checking the same behaviour.

In `BackupTask`, the field `backupFile` and the accessor `getBackupFile()` hold and return a directory. It is resolved from storage by name, or set through `setBackupDir`. `LocalBackupManager` overrides it, and `listBackupFiles` calls `listFiles` on the result. The tests use it as a folder too: they list it, or build child paths such as `backup.plant.bzip` and `basil_1.jpg` under it. `getVersion()` returns 2 for local backup, and its value keys the `BackupEntryList` entries that upload looks up by 2, 3 and 4. So "version" is wrong; "backup type" fits. I rename these to `backupDir`/`getBackupDir()` and `getBackupType()`. I also rename `prepareBackup` to `download`, `performBackup` to `connect`, and the listener methods `parseResult`/`onDataLoaded` to `collectEntries`/`onUploaded`. `setBackupDir` already uses the "dir" wording, so this makes the class consistent.

This is a pure rename, so behaviour must not change. `getBackupDir` still caches on first call, and a null directory still falls back to the storage directory. Every caller and override has to move in step: the Dropbox and Drive tasks probably override `getVersion` and `performBackup` too, and need a look. In this test class only the three local-directory lookups change. Their assertions stay the same: the listed file names, the absent `generalAlarmTime` key and the existence of the picture. The tests should keep pinning down that the backup directory holds exactly those files after a backup.